The container page image header no longer compiles against the generic `Success` result type, because its bare `is Success` checks need type arguments. The header image and station image should still be shown from a successful fetch, as before.

Both the container image and the station image callbacks first check that the view's current URL still matches the metadata, and return early if not. They then branch on `result`: on `is Success` they take `result.value` and pass `image.bitmap()` to `showHeaderImage` or `showStationImage`. `Success` now probably takes a type parameter, and the bare check no longer resolves here, probably because the type argument cannot be inferred from the callback's subject. The smallest fix is a star projection, `is Success<*>`, which matches any success without asserting an element type that erasure cannot check at runtime. The other result branches and the stale-URL guards stay as they are.

Other controllers, such as the module list and GalriDor controllers, get the same `Success<*>` edit so the pattern stays consistent. I still need to confirm that `result.value` keeps a type exposing `bitmap()` after the star-projected check. A test should feed each callback a success for the current URL and check that the matching show method gets the bitmap. It should also check that a success for a stale URL is ignored.